The binding classes' three-argument-plus-component inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. This clutters the code and triggers redundant-cast warnings. The cast should go, with inflate behaving exactly as it does now.

In PromotionPopLayoutBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<PromotionPopLayoutBinding>inflate with an explicit type witness and then casts the result to PromotionPopLayoutBinding. The generic call already returns that type, so the cast does nothing, and lint or the IDE reports it. The same pattern appears in many other binding classes, such as FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding.

I will keep the explicit type argument and drop only the cast. That way the compiler still checks the return type, and behavior stays the same. The layout id stays R.layout.promotion_pop_layout, so the tag check in bind is unaffected. Because this is cleanup across classes, I will make the same edit in every binding that uses the pattern so they stay consistent. No new test is really needed. The project compiling with no redundant-cast warnings, and the existing inflate paths still returning a bound instance, is enough.